In ChecklistValorDao, several local variable names do not match what they hold, and that makes the export checks hard to read. The DAO used for deleting checklist values is named as if it were a task DAO. The join builders in the pre-export validations carry names about a "service" or a checklist history, and one is misspelled, while another method uses a bare numbered name. I want these locals named for the entities they actually join, and named the same way in each method. The goal is easier review of the export rules, with no change in behaviour.

In excluirPorIdChecklistHistorico, the code creates an ORMLite Dao for ChecklistValor and stores it in a variable called daoTarefa. It then builds a delete whose where clause matches idChecklistHistorico, and any failure is logged and swallowed. Three validation methods further down build the same chain. A Grupo query builder is joined to a Setor query builder, and a ChecklistValor query builder is joined to that result. The first method then left-joins the image builder to count "OK" values that have no photo. The second adds the observacaoObrigatoriaNaoAplicavel filter and counts values with an empty observation. The third restricts the count to sectors that are started and have checklistObrigatorio set, and counts "NI" values. Each of the last two throws an Exception when the count is above zero.

The names do not describe these objects. oServicoQueryBuilder holds the Grupo builder already joined to Setor, and there is no service involved. chekListHistoricoQueryBuilder is misspelled, and it holds the ChecklistValor builder joined to groups, not a history. The third method calls the same Grupo-to-Setor join grupoQueryBuilder2, which says nothing about what it is. daoTarefa has nothing to do with tasks. Anyone checking which count blocks an export has to work out each variable's meaning from the call that produced it.

I will rename the locals so each name reads as the join it represents. daoTarefa becomes checklistValorDao. The Grupo-joined-to-Setor builder becomes grupoSetorQueryBuilder in all three methods. The ChecklistValor-joined-to-Grupo builder becomes checklistGrupoQueryBuilder, and that includes the leftJoin source in the photo check and the countOf calls. The code suggests going further, since the three methods repeat the join setup and a shared helper could build it. I am choosing not to do that here. The comment in the photo check points out that the where clauses go on builders after they are passed to join, and that ORMLite reads them only when countOf builds the statement. Pulling the join into a helper would move that ordering around, which is a behavioural concern in what should be a pure rename. Renaming leaves every call and its order exactly as it is.

For edge cases, the same names can be used in each method because they are method locals and nothing collides. The raw Dao type on checklistValorDao stays as it is. The swallowed exception in the delete stays as it is. I need to make sure no other local in these methods already uses the new names, and that every former reference is updated, most importantly the countOf receivers. If I missed one, the code would fail to compile rather than change quietly, which makes this rename low risk.

Nearby DAOs have the same naming problem, with generic "obj" parameters, leftover names from another entity, and capitalised locals that shadow their class names. I am cleaning those up in the same sweep so the data layer reads consistently. Each of those is also meant to be a rename only. Any further refactoring of this file is a separate task.

A test should confirm that nothing observable changes. Deleting by idChecklistHistorico should still remove only that history's values. The photo, observation and mandatory-checklist validations should still produce the same counts for the same data. When their counts are above zero, they should still throw with the same message text, including the formatted count in the observation case.